The GDT interstitial adapter no longer fits the reworked adapter base class and event listener. The lifecycle methods, the listener field, the source and entity accessors and the event callbacks it uses have all been renamed. The banner, native-express and Pangolin adapters are being moved to the new names too, and this adapter has to follow so the project builds. Its behaviour must not change: each loaded ad is shown at most once, readiness is not visible inside the load callback, and release reports no close.

Today this class overrides getAdInfo, isReady, load, show and release. It sends events through an inherited listener field, using onAdLoaded, onAdFailed, onAdReloadFailed, onAdShow, onAdExposure, onAdClicked and onAdClosed, and it passes getAdObject() as the ad reference. It reads placement data through getSourceEntity(). Those names belong to the old contract. The InterstitialAdapter base and AdEventListener now expose a different set, so every override and call here has to move to the new names.

The mapping follows what the sibling adapters do. getAdInfo becomes createSource, and getSourceEntity becomes getTag. isReady becomes isLoaded. The old load, which builds the UnifiedInterstitialAD and requests an ad, becomes show. The old show, which displays a loaded ad, becomes dismiss. The old release, which destroys the SDK object, becomes load. On the listener side, onAdLoaded maps to onAdLoad, onAdFailed to onAdError, onAdReloadFailed to onAdFail, onAdShow to onAdStart, onAdExposure to onAdExpose, onAdClicked to onAdClick and onAdClosed to onAdClose. The field becomes ad, and getSource() replaces getAdObject(). The new method names do not plainly describe what each method does, so I will update the class comment to say that show() requests the ad and dismiss() displays it. Otherwise the next reader will be misled.

I could keep the old method names as extra wrappers beside the new overrides. That would leave two entry points with conflicting meanings: an old show that displays next to a new show that loads. That is the kind of confusion I want to avoid. The banner and native adapters are being renamed directly, so doing the same here keeps every adapter aligned with one contract. I will also keep the static accessor helpers, getReceiveListener, getCloseListener and the rest. They now return the ad field, so the callback bodies only change the listener method they call and pass getSource() in place of getAdObject().

Some behaviour has to survive the rename exactly. In onADReceive, ready must still be set after onAdLoad returns, so isLoaded() called from inside that callback is still false. The loading flag still decides which path a failure takes. While loading, it goes through reportError, which null-checks the field. After that, it goes through onAdFail. That branch checks getFailListener but then calls getErrorListener; both return the same field, so the check still guards the call. dismiss must still do nothing unless isLoaded() is true, and it must clear ready after calling the SDK show, so a second call does nothing. The new load must still destroy and null the SDK object without reporting a close. onAdClose should still come only from onADClosed.

The slot-null path in the new show must still log "not config slot" and report an ADSLOT_ERROR through onAdError when a listener is present. createSource must still add the placement id and the unit-id tag only when the tag is an AdSourceEntity. Any code that calls these adapters through the base type probably needs a look, in case it relies on the old meaning of load and show. The other changed adapters suggest those callers are being updated alongside this one.

A test should check several things. isLoaded() is false inside onAdLoad and true afterwards. Two dismiss calls after one receive reach the SDK show only once. A null slot produces a single onAdError with ADSLOT_ERROR. load() destroys the SDK object and sends no onAdClose. A tag that is an AdSourceEntity fills in the holder's placement id and the unit-id tag, and any other tag leaves the holder carrying only the source.